The external-player tests also hold a check that a title screen's links (Content$openLink) open outside the app. That check has nothing to do with external players, and it makes the suite harder to navigate. It should live with the other tests about links that open outside the app. The assertion itself must stay the same.

ExternalPlayerTest covers the title screen's external-player click and copy-link click, built the way IntegrityBanner builds its watch/download block. Its header comment also claims "G7 from the title screen", and it ends with aTitlesLinkOpensOutsideTheApp. That test invokes ContentCallbackFunction with an IMDb title URL, then checks that the next started activity is an ACTION_VIEW with that URL as its data string. It uses none of the players, launchers or router that the rest of the class sets up. Only the shared Activity field ties it to the class. ExternalLinksTest already asserts that OpenLinkAction starts an activity with the expected data string, so that is where this check belongs.

I will move the test as it is, keeping both assertions. In its new place it builds its own Activity through Robolectric and uses the shadowOf static import already there. The header comment here drops the G7 clause and now describes only E1. The Intent and Shadows imports probably stay in use by the remaining tests, but I still need to check that. I am moving the hidden-country filter test from PreferenceStoresTest to HideByCountryTest in the same way.